The type called CellMetrics is misnamed. It holds more than cell sizes: it also holds insets, mirroring, hotseat bar size and whether the layout is a vertical bar. It should be renamed DisplaySettings everywhere it is used, so readers understand what these objects hold.

The class QuickSettingActivity overrides getCellMetrics. That method casts the object behind LauncherAppState.get(this).gridProfile.cellMetrics to CellMetrics and returns it. Hotseat, ItemDropTask, WidgetItem, FolderSuperLayout and LauncherProvider use the same type. They read fields and methods such as numColumns, width, height, hotseatBarSize, mirrored, getInsets and isVerticalBarLayout. Those go beyond cell metrics, so the name misleads. I am renaming the type to DisplaySettings in the import, the return type and the cast.

I am keeping the method name getCellMetrics. LauncherInterface declares it, and Hotseat calls it through launcherHost, so renaming the method would widen the change. The null check done by metrics.getClass() stays as it is.

Every other reference has to move together, including the class file itself, or the build fails. A later grep for the old name should come up empty. There is no change in behaviour, so a successful compile plus the existing launcher tests is the check. If anything loads the type by name through reflection or keep rules, that still needs a look.